The asynchronous dispatching class mixes clear future helpers with calls through short, unclear names such as pzs.e, pzs.f, qbl.s, qbo.a_2, ofh.O, ofh.P, ofh.X, ofh.J and pyy.e, plus a separate joiner wrapper. A reader cannot tell whether a line transforms, catches, fails or completes a future without opening each helper, and related classes are moving to the readable helpers already in use. I want every future operation in this class written with descriptive helpers, with each branch behaving exactly as it does today: the same results, failures, messages and executors.

The class dispatches on a case number. Several branches build ListenableFuture chains. The config branch resolves a package through ConfigResolver, or registers it through ConfigRegistry by loading storage, handling load failures, transforming with the callback and then registering the package. The download-state branch deletes a corrupted file unless retryCount has reached 5. The sharing branches read a completed future and either share or return an empty completed future. The video-reversal branch converts ExportException and other exceptions into failed futures. Branch 0 collects one future per file and joins them. All of this already works. The trouble is that each primitive goes through names like pzs.e, qbl.s or ofh.O, which say nothing about what they do.

The chain code already uses LongListUtils.transform and FutureChain.from in neighbouring classes. The last line of branch 0 already wraps a result in FutureChain.from, so the readable vocabulary exists. I map each unclear call to the operation it performs at its call site. pzs.e becomes a transform and pzs.f an async transform. qbl.s becomes FutureChain.from, pyy.e a catching step, and qbo.a_2 the completed void future. ofh.O becomes an immediate failed future, ofh.P an immediate future, ofh.X a getDone read, and ofh.J an all-as-list combiner. Argument order (input, function, executor) and the exception class passed to catching stay the same, so ordering and threading don't move.

I considered keeping FutureListJoiner around the combined future, since the code already builds one. But the combiner returned from allAsList already offers call(function, executor), and AsyncStep2 uses it that way. So I assign the combiner directly and call it, rather than wrap it again. That drops one indirection but keeps the call with ListResultFunction on the service executor.

Some edge cases need care. Failures must stay failed futures, not thrown exceptions. That covers the missing RegistrationEntry path, with its IllegalStateException and unchanged "Config package … does not use declarative registration" text. It also covers the IOException from deleteFile and both exception paths in video reversal. When ConfigRegistry.getInstance returns null, the code still logs, calls checkArgument(false) and falls back to the completed void future. In case 2, getDone on slotC assumes that future is already complete. That assumption is no different from the old read, but I should confirm getDone keeps the same unchecked-exception behaviour on failure. The void future must be the same shared completed instance semantics, because RealTimeAttestation relies on pendingTimeout never being null.

The other classes move in step: AsyncStep2, RealTimeAttestation and AsyncTransformTask switch to the same helpers. Comments that name ofh.X need updating too. Remaining uses of the old names elsewhere still need a look, so the two styles don't coexist for long. The helpers I rely on (VOID, immediateFailedFuture, immediateFuture, getDone, catching, transformAsync, allAsList and the Combiner type) must exist on LongListUtils with matching generic signatures, or branch 0's typing will not compile.

Tests should pin behaviour, not names. The unregistered-package path should yield a failed future carrying IllegalStateException with the exact message. A retryCount of 5 or more should return a completed void future and log event 1115. A failing deleteFile should produce a failed future with that IOException. A storage load failure should be absorbed by the catching step before registration runs. Branch 0 should complete only after every per-file future finishes, and should propagate the first failure.